The reminder edit screen is out of step with the rest of the reminder code. It still imports the alarm scheduler from `data`, although that helper now lives under `util`. It reads and writes reminder fields by names the reminder model no longer uses. It also makes an unclear call on the action bar where the up arrow should be turned on. The screen should build, show the back arrow, and load and save title, date, time, repeat, repeat count, repeat type and active state the same way the reminder list and the reboot rescheduling read them. After saving, it should confirm with a toast and close.

Right now `ReminderEditActivity` imports `data.AlarmScheduler`, but that helper belongs under `util`. It copies the reminder into its fields using `repeatState`, `repeatTypeKey` and `fabState`. The model is now read elsewhere as `repeat`, `repeatType` and `active`: the list adapter and the boot-time worker both use those names and compare `repeat` and `active` to "true". The action bar call `o(true)` has an unclear name and does not say what it does. What is wanted there is `setDisplayHomeAsUpEnabled(true)`.

I'll rename the field accesses in this activity, both where the reminder is loaded and where it is saved back before `updateReminder`. The other option, adding aliases on `ReminderItem`, would leave two names for one stored value. I'll keep the activity's own fields `repeatState` and `fabState` under their current names. `ReminderSaveTask` reads `activity.fabState` and `activity.repeatState` directly, so renaming them would break it. `RepeatType.fromKey` still takes the stored key, and `getKey()` still writes it back.

For saving, the alarm work goes to `executor` as `ReminderSaveTask(this, 0)`. I'll put the toast and `super.onBackPressed()` inside `runOnUiThread`, so they always run on the main thread whichever thread calls this code. They still don't wait for the alarm to be set, and the task reads activity fields after the screen starts closing. That ordering needs a look but stays as it is.

A test should load a stored reminder, change its repeat and active state, save it, and check that `repeat`, `repeatType` and `active` hold the new values. It should check that an alarm is set only when `fabState` is "true", that the up arrow shows, and that the saved toast appears before the screen closes.